The line-search content fragment exposes overloaded one-letter methods such as a, b, c and d. The result activities call these, and the names say nothing about whether a call reloads with a city filter or opens a line's detail. The wanted outcome is descriptive method names, with behaviour unchanged, so callers can be read and kept up to date safely.

In the back-result activity, contentFragment.a is used for two unrelated jobs. With a city list (or null from the error view) it reloads the results with that filter. With a position, a LineItemBean, startCity and a boolean it asks for a line's detail. The boolean is true for the special pay button and false for a price tap. Overload resolution is the only thing that tells these apart, which makes the call sites easy to misread. I am renaming the list overload to applyCityFilter and the detail overload to requestLineDetail. Adding wrappers would leave the opaque names alive, so renaming at the source is cleaner. The explicit cast on the null call still needs to stay, so the call resolves to the list variant.

The same fragment methods are called from LinesSearchResultActivity, from the back activity's handler (a(bean, true, tabIndex) becomes refreshLineItem), and from the fragment's own access$ helpers, where d, c, i and the others get names too. Every caller has to be updated together or the build breaks. A test should check that the error-view retry still reloads with no filter, and that the price and pay taps still pass the right boolean.